Presenters and view models start network requests with `enqueue` on the built request, but the networking layer's callback entry point is `execute`. Every caller needs to use `execute`, including the three requests in `VideoIntroductionPresenter`. Then the project builds against one consistent request API and each callback keeps receiving its response or error exactly as it does today.

In `VideoIntroductionPresenter`, three requests are built with `.tag(activity).build()` and started with `enqueue`, each passing an anonymous callback: a `RawJSONObjectCallback`, a `JavaBeanCallback<List<LecturesCourseHistoryEntity>>` and a `ZenvetiaStringCallback`. The built request object probably exposes `execute(callback)` as its supported way to run a call, so these sites should use that name. The same rename is needed in the other presenters and view models, both Java and Kotlin. That includes `NorvoLixPresenter`, which passes a null callback for a fire-and-forget call, so `execute` has to accept null.

I could keep `enqueue` as an alias on the request class. I'd rather switch every caller so there is only one method name to maintain. The risk is semantic, not syntactic. The name `execute` suggests a blocking call, so I still need to confirm that `execute(callback)` dispatches asynchronously and delivers `onResponse` and `onError` the same way `enqueue` does. Otherwise these calls would block the UI thread. The callback bodies and the PatchProxy guards stay as they are. A test should show that each request still reaches `onResponse` on success and `onError` on failure, and that a null callback does not throw.